The process-wide time and id source is an object called `set`, with a time method called `diff` and an id field called `putMetric`. Callers hide this behind import aliases. Give it and its members descriptive names, so backoff, session and logging code that reads the time is readable without aliases.

The backoff class in this file imports `com.netflix.games.internal.set` under the alias `Clock`. It calls `Clock.diff()` once to record `startedAt`. On each `nextDelayMillis` it calls it again to check whether elapsed time exceeds `maxElapsedMs`, and returns `putMetric.STOP` if it does. The alias hides a meaningless name without fixing it. I am renaming the object itself to `Clock`, with `currentTimeMillis()` and `idGenerator`/`nextId()`. That way every caller reads the same, instead of each file inventing its own alias or using `set.INSTANCE.putMetric.set()` from Java.

Here the change is only the import and the two call sites, and the timing logic stays identical. The other users also need updating: ConnectionMonitor, Logger, CloudSaveOperationQueue, GameAppContext and the session timer. Any remaining references elsewhere still need a look. A compile plus an existing backoff test should confirm that it still stops once the elapsed time passes `maxElapsedMs`.